The selected theme id is stored in a global config field called sortOrder. Anyone reading the theme code in the adapters, activities and splash screen would assume it controls list ordering. The theme selection should be held under a name that says what it is, so theme handling is easy to follow and hard to misuse.

Splash reads the stored ThemeId setting into AppConfig.sortOrder. Every place that picks a theme switches on that field to choose a style, color, placeholder image, divider or row layout for cases 1 to 7, and falls back to theme 1 for other values except the favorites delete tint, which falls back to colorAccent3. In this adapter that covers the highlighted row color at AppConfig.scrollPosition and the placeholder images in both logo-mode branches. The field holds only the theme id, so its name is simply wrong. I'll rename it to themeId everywhere rather than add a second field, because a second field would leave two sources of truth. The splash color field currentCategoryIndex has the same problem and becomes primaryDarkColor.

The rename has to reach every reader and writer: Splash, AppRun's reset, the settings activities, VideoViewActivity, the other adapters and the comments that name the field. Any leftover use would fail to compile, which makes missed spots easy to find. No behavior changes. A test should confirm that each ThemeId value from 1 to 7, plus an out-of-range value, still produces the same resources as before.